Placement code for pillars, gates, slots and the relic test model calls a matrix method named `lx`, whose meaning is unclear from the name. The scene setup should read clearly: positioning a model at its world coordinates should say that it translates the matrix. That makes the code easier to follow and harder to misuse, and scene behaviour must not change.

PuzzleScene builds pillars, gates and slots in loops. For each one it takes the model's Matrix4, reads a three-float position from the matching array (pillarPositions, gatePositions, slotPositions), calls `lx` with those coordinates, then calls apply and registerChild. The relicTest model gets the same `lx` call with fixed coordinates 8.125, 0.0, 8.375. From this usage, `lx` probably applies a translation, but the name gives no hint of that. I'll rename it to `translate` on Matrix4 and update every caller. The other possible fix is a comment at each call, but that leaves the unclear name in every other caller. Renaming the method fixes it once.

The rename only helps if the behaviour stays exactly the same. The method body must not change. I still need to check whether it post-multiplies or overwrites the translation part. If I leave it alone, the pillar, gate and slot placements keep their order: translate first, then apply. Other files that call `lx` must be updated in the same change or the build breaks, so I'll search the whole project for it. I'll also check that Matrix4 doesn't already have a method with a clashing `translate` signature. A test should confirm that a model translated by a known vector ends up at the same transformed position as before.